The groceries aisle screen no longer builds against the shared modules it depends on. Its layout, toolbar and error-view bindings, the discovery view model's events, the navigators, and the list callbacks have all moved to new shapes, and other grocery screens have already been brought across. This screen should be updated the same way, with its behaviour unchanged. Back, search and retry must still work, the filters and campaign panes must still fill in, items must still open with the right identifiers, and quick-add quantity changes must reach the view model.

Right now `GroceriesAisleFragment` inflates its own `GroceriesAisleFragmentBinding`. It uses a `DetailedItemBinding` called `errorView` as a header, with `imageOne` as the back button, `imageThree` as the search tap target, and `labelView` and `badgeView` for title and subtitle. It matches on `DiscoveryViewModel.Event`, with `Idle` as the no-op. It reports `onItemVisible` with a position. Navigation goes through `Navigator.goBack`, `showDishFragment` with a single `dishUuid`, and `openItemDetails`. None of these shapes exist in the shared code any more, so the fragment has to follow them, as the taxonomies fragment and the item-details fragment already do.

The binding becomes the shared `GamifiedDiscountBinding`. I'll alias it to the old name so the delegate declaration reads as before. It is a generated binding with setters, so the variable assignments turn into `setViewModel`, `setProgressViewModel` and `setStateViewModel`. Its ids are generic. The list is `itemsList`, the filters pane is `leftContainer` (and `R.id.left_container` in the transaction), the campaign pane is `rightContainer`, and the progress bar is `discountProgress`. The header is now a `SimpleToolbarBinding` under `toolbar`, with `backButton`, `title`, `subtitle` and `space` taking over the old image and label roles. Searching through `space` feels odd, but it is the slot the toolbar offers. Insets switch from `applyTopInset` to `setTopPadding`, the same helper the taxonomies screen uses.

The one real edge case is the retry listener. Before, the header binding itself carried `listener`. Now the toolbar has no such field, and retry belongs to the separate `ErrorBinding`. So inside `setupHeader` I pass `binding.errorView` to `setupHeaderListener` rather than `this`, and I update the doc comment so it says the error view's retry is what ends in `onComplete`. If I passed the toolbar, that would simply not compile. Passing the wrong binding silently would lose retry.

The events move to `Event2`, and the idle case becomes `Empty`. The `when` must stay exhaustive, so every branch and every handler signature gets renamed together. The dish and details navigators now identify an item by `code` plus `id` rather than a single `itemId`. The dish navigator's argument names change too: `restaurantUuid`, `accessPoint`, `menuCategoryId`, `deliveryContext` and `transition` with `Navigator2.TransitionType.FADE`. `openItemDetails` becomes `openDetailsScreen` and no longer takes `isLanviTo`. The search navigator drops `tooFarLocation`, and `AccessPoint` now comes from the shopping-list navigation package. I still need to check that the details and search screens get `isLanviTo` and the too-far flag some other way. The comment above the search call still says both flags come from the event, so it may need updating once I know. The Pix origin string now comes from `OrderAccessPoint.CATALOG_ITEM.name`. I'll keep the same constant name so the value the analytics receives is probably the same, but that is worth a quick check. The campaign call renames its arguments to `containerId` and `accessPoint`.

On the interface side, the scroller callback is now `PaginationScroller.PaginationCallback`. The fragment also has to declare `PaginationScrollerLifecycle`, and `screen.ScreenState` to match the taxonomies fragment. The item listener no longer has a visibility hook. It has `onQuantityChanged`, which I forward as `DiscoveryAction.ItemQuantityChange(uiModel, quantity)`. The `argument` import moves to `validation`. I'll leave the remaining handlers and dialog bodies alone.

A test should pin down several things. Each `Event2` case routes to the right handler, and `Empty` does nothing. A quantity change dispatches `ItemQuantityChange` with the same model and quantity. The back button calls `navigateBack`. Tapping the search slot dispatches `OpenSearch` with the screen args. Retry on the error view reaches `onComplete`. Opening a dish or item passes both the code and the id along with the access point fallback to `RESTAURANT_MENU`. The filters fragment lands in `left_container`.